The no-skin picker view keeps its background scroll timer running after it leaves the window, so timer work outlives the screen that showed it. It can also fail when drawn with an empty item list. It should stop timing work while detached, resume cleanly when re-attached, and draw nothing when empty.

Right now `onDraw` calls `drawSelectedItem` whenever `isMeasured` is true. That method probably reads the item at the current selection, which fails when `items` is empty, so I'll also require a non-empty list before drawing. Separately, the view holds a `Timer` that runs a `ScrollTask` through `scrollHandler`, and nothing cancels it when the view goes away. The timer thread keeps firing after detach and probably holds the view and its handler alive.

I'll cancel the timer in `onDetachedFromWindow` and set it to null. A cancelled `Timer` can't be reused, so `onAttachedToWindow` builds a new one when the field is null. If a `scrollTask` was in progress, I schedule a fresh `ScrollTask` with delay 0 and period 10 rather than reusing the old, cancelled one. Because of the null check, a first attach doesn't replace a timer the view already made. I still need to check that every other place that schedules on `timer` can cope with it being null while detached. Tests should cover: detaching cancels and clears the timer, re-attaching restores scrolling, and drawing with an empty list doesn't throw.